The guard code in our model classes calls the patch object returned by PatchDispatcher under different method names depending on the class. OrderHotelRecommend, HotelCityModel and RecommendHotelModel use one name, while HotelFlashSaleModel uses another, for what is the same operation. Anyone writing or reading a patch has to know which spelling a given class expects, and one shared entry point cannot serve every class. I want all of these guarded accessors to call the patch through one common method name. Which methods get intercepted, and what they return, must not change.

Every getter and setter in OrderHotelRecommend starts the same way. It asks PatchDispatcher.getPatch(2232, n) for a patch, where n runs from 1 for getTitle up to 16 for setCityName. If a patch exists, the method hands the call to it with the index, an Object array of the arguments and this, and then returns that result or, for setters, returns early. If there is no patch, the method reads or writes its own field. The patch is reached through accessFunc. HotelCityModel and RecommendHotelModel do the same with accessFunc, but HotelFlashSaleModel calls accessDispatch.

The problem is only the name, not the behaviour. Both names take the same three things, an int index, Object[] args and a target object, and both are the same "run the replacement for this method" step. Having two spellings means the patch type has to expose both, or some classes are tied to a different contract from others. I'm settling on a single method, dispatch, and moving every call site to it. That includes the classes I'm not editing by hand right now, which still need a look.

I could keep accessFunc and add dispatch next to it as an alias, or change only the accessDispatch callers. Either way we would still have two names for one operation, and the mix I'm trying to remove would live on. A rename across the board is mechanical, it is easy to check, and it leaves nothing to keep in sync afterwards. The patch type itself probably has to rename its method at the same moment, or the call sites won't compile. I'll confirm that before going further.

The semantics must stay exactly the same, so I'm careful not to touch anything else in these blocks. The patch ids, the per-method indexes, the argument arrays and the casts all stay as they are. getTagType still casts the result to Integer and calls intValue(), so a replacement that returns null would still fail while unboxing. setTagType still boxes its argument with new Integer(tagType). getZoneList and getHotelList still cast to a raw List, which is unchecked, so a wrong element type only shows up when an element is read. HotelCityModel's static getSerialVersionUID passes null as the target, and its Javadoc names the called method, so that comment must use the new name too. Setters still return right after a patch handles them and never assign the field.

Since getPatch is evaluated twice in each guard, once in the null check and once for the call, the rename keeps that double lookup. Fixing it is a separate matter and I'm leaving it out of this change. I'll also search the rest of the project for any remaining accessFunc or accessDispatch calls so that none are missed.

A test should register a fake patch for id 2232 and a chosen index. It should then check that the matching getter returns the patch's value and that the matching setter forwards its argument without changing the field. The patch must receive that same index, the arguments and the instance as target. A second case with no patch registered should show the plain field read and write. A case for the static HotelCityModel method should confirm that the target is null.